In the utility object that sends Modbus-style requests over UDP or BLE, every read and write helper keeps the built request in a local called `pro`. The name is unclear and gives a reader no hint that it holds the exact bytes sent and, in `readByte`, the bytes the reply is checked against. The BLE write branches also hold their reply in single-use temporaries. I want these helpers easier to read at a glance, with a name that says what the value is. Nothing else should change: the same bytes, transports, retries, logging and return values.

Four helpers share one shape. `readAA55Byte`, `readByte`, `writeSingle` and `writeMultiple` each build a request through `GoodBus` into a local named `pro`, then pass it to `GoodUDP.write` or `GoodBLE.write`. The reads pick the transport by `NConstant.communicateType` and loop `retryCount` times, resending the same value. `readByte` also passes it to `DataValidator.validateModbus` together with the reply. The writes pick the transport by `MyApplication.getInstance().clickType`, log the request in hex, and return `checkResult` of the reply.

The trouble is only the name. `pro` says nothing about what it holds, and the comments about building the request once and validating the reply against what was sent read oddly against it. I'll rename it to `frame` in all four helpers so the code matches those comments. I'll keep one consistent name rather than invent a different one per helper, since the value means the same thing everywhere. While I'm in the write helpers, the BLE branches assign `GoodBLE.write(...)` to `bleResult` or `result` only to hand it straight to `checkResult`. I'll inline those. The UDP branches keep their `result` local because it is also logged with "---收到的回复" before `checkResult`, so folding it there would mean calling `write` twice or losing the log.

This is a pure rename with local inlining, so behaviour has to stay identical. Each read still builds the request once, outside the `repeat`, and resends that same value on every attempt. The transport choice is still made inside the loop. `validateModbus` still gets the sent request and the reply in that order. In `writeSingle`, exceptions still reach the caller. In `writeMultiple`, the `try/catch` still logs and turns a transport exception into false. I won't touch the split between `communicateType` for reads and `clickType` for writes, or the odd `return if` with inner `return`s in `writeMultiple`. Those are separate questions, and mixing them into a rename would hide any behaviour change. Inlining `GoodBLE.write` inside `checkResult(...)` keeps the order the same: the write runs first, then the check, in both write helpers.

The edit stays inside these helpers. `pro` is a local in each, so no callers or other files need to change. I should still check whether other functions in this object, which I'm not editing now, also use `pro`. If some do, I should decide whether to rename them too for consistency. The hex log prefixes "---下发的指令" and "---Multiple下发的指令" keep their text, so anything that searches logs is unaffected.

A test should confirm that nothing observable moved. With fake UDP and BLE transports, it can check that the bytes each helper passes to `write` equal what the matching `GoodBus` builder returns. It can check that `readByte` passes those same bytes to `validateModbus` on every retry. It can check that `writeSingle` and `writeMultiple` return `checkResult` of the fake reply on both transports. Finally, it can confirm that a thrown transport exception still propagates from `writeSingle` but comes back as false from `writeMultiple`.